The repository integration test exercises the awards and head-to-head screens against a real database, but it never checks the statistics tab. As a result, nothing guards the statistics view model's location filter end to end. The test should load Ana's statistics, restrict them to home matches only, and confirm that the result reflects her single home game, a 3-1 win. The awards check also sometimes reads its data before it has loaded, because it only waits for the competitions list. It should wait until the data has arrived too, so the test stops being flaky.

The test currently builds an awards view model, fires LoadData and LoadCompetitions for "Ana", and then polls until the awards UI state's competitions is non-null. Only after that does it assert that dataState holds the expected palmares. Those two actions are asynchronous and independent, so competitions can arrive before the data. The loop then exits early and the assertion compares against a null or stale value. I'll extend the loop condition so it keeps sleeping while either competitions or dataState's data is still null. I'm keeping the same 100-iteration, 50 ms bound, because polling like this is how the rest of the test already waits.

For the statistics tab I'll construct a StatsViewModel on top of a StatsFactory. The factory gets a fresh TournamentRepository built from the database DAOs, the existing matchRepository, and a PlayerRepository. I'll send a LoadDataEvent for "Ana" and then an UpdateMatchLocationFilterEvent with MatchLocationFilter.HOME. The unfiltered load may publish first, so waiting for any non-null data isn't enough. The loop should wait until the data is a StatsInfo whose matchesPlayed is 1. That value is what the home-only fixture should produce, and it tells the filtered result apart from the all-matches one.

Once the loop finishes, I'll assert that the home statistics show one win and 3.0 goals per match, with an exact 0.0 delta since the value is a whole number. Checking wins and goalsForPerMatch as well as the count confirms the filter picked the right match, not just any single one. If the filter never applies, the loop times out and the cast or assertions fail, which is the outcome we want. I need to add imports for the stats view model, its events, the filter enum and StatsInfo. The constructor arguments still need checking against the actual StatsFactory and PlayerRepository signatures.